The network settings presenter, which loads and saves a device's NetCommon, DNS and DHCP configs, builds its SDK requests from a user handle and a device-id accessor that the receiver base class it extends probably no longer provides under those names. Sibling presenters, such as the Wi-Fi channel and alert alarm screens, have the same mismatch. The presenter should address its config requests with the SDK handle and device serial that the base class actually exposes. The load and save sequences and their failure reporting should stay as they are, so that network settings open and save again.

Right now `NetConfigPresenter` runs two chains through `FunSDK`. `loadNetCommon` asks for "NetWork.NetCommon". When that reply parses into a `NetCommon`, it asks for "NetWork.NetDNS", and the DNS reply in turn leads to "NetWork.NetDHCP". Saving works the same way. The save method sends "NetWork.NetCommon" if `netCommon` is loaded. When the device acknowledges NetCommon, the presenter sends DNS, and after DNS it sends DHCP. If the needed object is null at any step, the chain ends with `onSaveResult(false)` on a `NetConfigCallback`. Every one of these calls passes `userId` and `getDevId()` as the SDK handle and the device serial.

Those two names are the problem. This presenter extends `FunSdkReceiver`, and the base class probably now calls its handle `sdkUserId` and its device accessor `getName()`. That means the old references either fail to resolve or no longer point at what the receiver registers with the SDK. If the handle sent with a request is not the one the receiver listens on, the replies never reach `OnFunSDKResult`. The chain would then stall after the first request and never report anything, so these references have to line up with the base class exactly.

One option is to add `userId` and `getDevId()` back to the base class as aliases. I would rather not. The base would then carry two names for one value, and later code could mix them. The sibling presenters need the same correction anyway: `WifiChannelPresenter` in its channel request and save, and `AlertAlarmPresenter` in its ability checks, push link and unlink, the preference key, and the alarm config calls. Renaming at the call sites keeps every presenter on one vocabulary. I'm only changing those two arguments in each call. The config names, the 1024 buffer size, the -1 channel, the 8000 timeout, the trailing 0 and the "0x08" send flag all stay as they are, so the device sees the same requests as before.

For edge cases, the chain logic itself doesn't change. A null `netDns` when the NetCommon save is acknowledged, or a null `netDhcp` when DNS is acknowledged, still reports `onSaveResult(false)`. As the existing comment says, configs already written earlier in the chain are not rolled back. I'm keeping that behavior here rather than fixing it as part of a rename. The load chain also keeps its rule of moving to the next config only when the previous reply parses. A parse failure still leaves the chain stopped without telling the callback. I'm noting that limitation, not changing it.

Beyond this file, I need to search the rest of the project for leftover `userId` and `getDevId()` uses in `FunSdkReceiver` subclasses, since the other presenters show the same pattern. The alert alarm presenter also needs its volume and voice-type code and its view callback checked, because those touch the same area. I should also confirm that `getName()` really returns the device serial and not a display name, because the push preference key is built from it too.

A test should check that every request from the presenter carries the receiver's own SDK handle and the serial it was created with. It should check the load order NetCommon, DNS, DHCP, with each step triggered by the previous reply, and the save order with the "0x08" flag. Finally, it should check that a missing DNS or DHCP object during saving produces exactly one `onSaveResult(false)`.